Pressing a hardware Enter key in the quick response custom message field fires the submit action twice, once when the key goes down and again when it comes up. This can send or process the custom message twice. One physical Enter press should trigger the action exactly once, just as the Done and Next IME actions do.

The editor action listener on mCustomMessageField treats the action as a click if the actionId is IME_ACTION_DONE or IME_ACTION_NEXT, or if clickKeyPressed is true. Right now clickKeyPressed only checks that event is non-null and that its keyCode is KEYCODE_ENTER. A hardware key press produces both an ACTION_DOWN and an ACTION_UP KeyEvent, and both can reach this listener. So the block that reads fieldStr runs twice for a single press. The fix is to also require event.action == KeyEvent.ACTION_DOWN. Filtering on ACTION_UP would work too, but down matches when the user expects the response. The null check has to stay first, because IME actions arrive with a null event.

I should check what the listener returns for the up event, since handled probably stays false for it. That could let the framework do its default Enter handling, so it needs a look. A test should send an ENTER down event and then an up event, and confirm the submit path runs once. It should also confirm that IME_ACTION_DONE with a null event still submits.